The request-building code in RestInterceptor is more verbose than it needs to be. It keeps a one-use variable for the original request and uses a multi-line if/else just to pick the token value. It should read as plainly as the other interceptors being tidied, with identical headers on every request.

Today buildRequest stores chain.request() in originRequest only to call newBuilder() on it. When the "token" preference is non-empty, it reads the token again and fills a separate value variable through an if/else that falls back to "" on null. Then it adds that value as the "token" header. None of this needs the extra names. I can build straight from chain.request().newBuilder() and pass the null fallback inline with a conditional expression. That matches how I'm simplifying TokenInterceptor, HeaderInterceptor and the setup in AppLaunch.

Behaviour has to stay exactly the same. When the stored token is empty, no header is added, unlike TokenInterceptor. When it is non-empty, the header carries the token. I'm keeping the second getString call and its null guard rather than reshaping the check, so the logic stays identical. A test should pin two cases: no "token" header when the preference is empty, and the stored value when it is set.